The activity screens call the shared toolbar, toast and network helpers under names that no longer match one another. Examples are ToolbarHelper.init versus initToolbar, and NetworkUtils.isConnected versus isNetworkConnected. The device-SN input screen should use the same helper calls as the other screens, so the project builds and behaves consistently.

The SN input activity uses ToolbarHelper.init in initView, NetworkUtils.isConnected in isActive, and ToastUtils.showError in showProgress. Other activities use different names for the same jobs, for example initToolbar, isNetworkConnected, showShort and showMessage. The helper classes are being unified around one name per operation, so the old names probably no longer resolve. I am moving this screen to setupToolbar, isNetworkAvailable and show. I could keep the old names as aliases inside the helpers, but that would preserve the spread of names the cleanup is meant to remove.

The arguments stay the same: the activity, the toolbar, the title string and the back flag. The same network_error string still goes to the toast. One thing still needs a look: whether show looks different from the old showError, since it may lose an error style.

The same renames are needed in HistoryDeviceDetailActivity, MyFamilyDetailActivity, M105HandBookActivity and PushSettingActivity. A compile check across all activities is the main test. I would also check that isActive is still false when the device is offline.